The callback classes that implement Kotlin's Function1 use the raw type and declare invoke as returning Object, even though each one always returns Unit. Their types should state that they take an argument and return Unit, so callers get type-checked signatures without casting or unchecked warnings.

DraftPoolListObserver implements the raw Function1, and its invoke returns Object. The body casts the argument to PagedList and hands it to the LiveDraftPoolOverviewEpoxyController through submitList. Other callbacks follow the same raw pattern, for example BestBallPagedListFunction, DraftInfoObserver and QueueDraftPlayersCallback, and those that are visible return Unit.INSTANCE. Using the raw type drops the return type from the signature. Any Java caller that expects a Function1<?, Unit> then gets an unchecked conversion.

I plan to parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java's covariant returns allow. I'm keeping the argument type as Object, not PagedList, because the class probably has callers that pass an untyped value; those call sites still need a look before I tighten it. The cast and the submitList behaviour stay the same. I'll apply the same change to the sibling callbacks. A compile-level check should confirm each class can be assigned to Function1<Object, Unit>, and a test should confirm invoke still returns Unit.INSTANCE.